When a push notification arrives while the app is running, the notification list does not refresh on its own. The action-bar badge updates, but the list only shows the new item after the user leaves and reopens the screen. New notifications should appear in the open list as soon as they arrive.

On the path in the messaging service that handles an incoming notification, the code builds two intents, "action.intent.NEW_NOTIFICATION_UPDATE_ICON" and "action.intent.NEW_NOTIFICATION_RECEIVE". It sends both through LocalBroadcastManager. The badge works, so its receiver is probably registered with LocalBroadcastManager. The notification list, though, registers its receiver on the context. A context receiver never sees an intent that goes through LocalBroadcastManager, so the list is never told to reload.

I will leave the icon broadcast as it is and send only the RECEIVE intent with applicationContext.sendBroadcast. The intent already has setPackage set to our own package, so it stays within the app. I could move the list's receiver over to LocalBroadcastManager instead, but that means touching the screen's register and unregister code, and fixing the sender keeps this change to one place. I also need to update the comment, which would then wrongly say both broadcasts go through LocalBroadcastManager, and still check how the list registers its receiver on newer Android versions. A test should check that with the list open, an incoming notification makes it reload, and that the badge still updates.